The combat animation should decide whether the defender plays its counter-attack from the counter-attack information the Action now carries. When a unit is killed, the board should be refreshed as a whole rather than only at the unit's tile. This keeps the animation consistent with the resolved combat and keeps the display correct.

Today CombatAnimator checks action.counterAttack to decide whether the defender plays DEFENDING, takes the longer of the two durations, and gets a reversed REPLAY Action. Action now holds a group of resolved combat fields: attack and defense power, gang-up level, type bonus, and their counter equivalents. The flag that says whether a counter happens is hasCounter, so I switch the check to it. That way the animation follows the same resolved result as the rest of the combat data. Whether counterAttack is still set anywhere, or can go, needs a look.

On a KILL, the code hides the unit and then calls context.board.tiles.markDirty(unit.position). Action itself already calls game.markDirty() wholesale after placing a unit. For consistency I use context.markDirty() here too, which probably repaints more than the single tile. A test should kill a defender and check the board redraws. It should also check that a non-counter attack never plays DEFENDING and never creates the REPLAY move.